The goods screens (add/edit, list, search, details, store management, cart actions) and the update check each hard-code full server addresses inline, and some screens disagree on the host or path for the same endpoint. Moving servers or environments means hunting through every activity. I want all endpoints defined in one shared place.

Right now AddGoodsManagerActivity builds its save request by choosing between two literal URLs. When type == 1 it sends commodityid to the edit endpoint, and otherwise it sends shopid to the add endpoint. The same literal-string habit repeats across the other activities and fragments. Because each is typed by hand, they drift. GoodsManagerStoreActivity points at a different host, and SearchGoodsResultActivity uses a different path prefix for the goods list. I will reference named constants in a shared UrlConfig class, for example URL_GOODS_EDIT, URL_GOODS_ADD and URL_GOODS_LIST, so one edit retargets every caller.

A per-activity constant would not fix the drift, so the constants have to be shared. I also need to check which host and path are correct for the screens that currently differ, because pointing them at the common constant changes where they send requests. The edit/add branching on type and the request parameters stay as they are; only the URL source changes. A test should assert that each branch resolves to the intended endpoint.